When a file is being downloaded, its DownloadInfo2 carries a status, a progress fraction and sometimes a size string, but nothing turns that into something a screen can show. Users should see the download's state with the percent done, such as "Downloading 45%", and the sizes when they are known, such as "1024 KB / 2048 KB". This way they can tell how far along a file is.

Today this mapper only fills in a DownloadInfo2 from a request. It sets the id from the hashes of the request's t and url, and it copies the download-on-enqueue flag. Nothing renders that info. I need a composable-style entry point that follows the composer protocol the rest of the UI code seems to use. That means a restart group with a key, a changed-flags check so it skips when downloadInfo is unchanged, and a recompose block that calls the function again with updated flags. I follow the same pattern as SearchContentKt's node and text helpers rather than formatting a string and leaving display to callers. That way screens and tests can see real semantic text nodes.

For the state text I take the enum name, keep its first letter and lowercase the rest with Locale.US, so COMPLETED becomes "Completed". Locale.US avoids surprises with locale-sensitive lowercasing. Progress is a fraction, so I multiply by 100 and round it; 1f gives "100%". sizeStatus can be null, and then the second text should be left out entirely, not shown empty. A test should run a finished download through this, collect the text semantics from the node tree, and expect exactly "Completed 100%" and "97 KB / 97 KB" in that order.